Several local names, fields and parameters in the main activity are hard to follow. A boolean called `version1` switches spinner behaviour. A wake-lock field is called `wl`. A helper for the stored device id has a `_2` suffix. JavaScript snippets sit in variables called `sql` or `funcN`. There are also capitalised and underscore-prefixed locals and parameters. Anyone maintaining the class has to guess what each one means. I want these renamed to descriptive, conventional Java names so the code reads clearly. Runtime behaviour, the JavaScript sent to the WebView and the event-bus subscriptions must all stay exactly as they are.

The activity mixes clear names with opaque ones. `version1` is a package-private boolean that is initialised to true. In `onJsShowSpinner` it decides whether `progressLayout` is made visible, so the name says nothing about its job. `wl` holds the `PowerManager.WakeLock`. It is acquired with `WAKE_WAIT_TIME` when a push-to-talk connection is set up, and released in the terminated branch. `getDeviceId_2()` reads "deviceId" from preferences with an empty default. Its suffix hints at some other device-id method, which only adds confusion. Several strings hold JavaScript but are called `sql`, `sqNew`, `sqlOld` or `funcN`. Further down there are `Builder` (capitalised like a type), `i1`, `intent1`, `state_name`, `mProvider` as a local, and event parameters with leading underscores.

The plan is a pure rename. `version1` becomes `useProgressLayout`, `wl` becomes `wakeLock`, and `getDeviceId_2` becomes `getStoredDeviceId`, since it reads the stored preference value. The script variables become `script`. In the ETA path the two halves become `updateJobEtaScript` and `updateGoogleDirScript`, after the JS functions they call. `Builder` becomes `builder`, `i1` becomes `deleteIntent`, `intent1` becomes `intent`, `state_name` becomes `callerName` (it holds the decoded callback URL or "Dispatcher"), and `mProvider` becomes `provider`. The underscore parameters lose the prefix. I am not restructuring anything, for example merging the two device-id fallbacks in the login-token dialog into one helper. Mixing logic changes into a rename makes both harder to review.

The renamed privates and locals need every use updated. `getDeviceId_2` is called from two login-token dialog branches and from `logPermissionEvents`. `wl` appears where the lock is created, acquired, null-checked and released. `version1` has no access modifier, so it is package-private. Other classes in the package could read it, and that still needs a check before renaming. It is probably only used here, but I will search the project. The same goes for `getDeviceId_2`, although it is private, so only this class can call it.

The event-bus handlers `onNewFirebaseToken`, `onUpdateGoogleDir` and `onAppVersionEvent` only get parameter renames. Their method names, `@Subscribe(threadMode = ThreadMode.MAIN)` annotations and parameter types stay the same, so subscription stays the same. In the lambdas for the device-id dialog I must not shadow anything: the lambda parameters are `dialogInterface` and `i`, and `builder` does not clash with them. In the GPS-service handler, `intent` as a local must not collide with another variable in scope. I will check the enclosing method, which seems to take `gpsServiceEvent`.

The JavaScript strings must come out byte-for-byte the same. Only the variable names change. The string building stays as is, including the `escapeJsString` calls, the `if(typeof updateJobEta != 'undefined')` guard and the "mock" provider check. So the WebView sees exactly the same calls.

A compile is the main check. Beyond that, a test should confirm that `getStoredDeviceId` still returns the preference value or "" when it is unset, and that `logPermissionEvents` passes that value through. The spinner path should still show `progressLayout` while the flag is true. If anything exists to drive the ETA update, it should show the generated script unchanged for a sample object, including the null `isoTime` case.